The fragment injectors in the main UI package still call BaseFragment_MembersInjector to set mPresenter. That reference is stale now that the presenter-holding base fragment's injector has been renamed. Each fragment's presenter should keep being injected through the current base injector so the project builds and fragments keep getting their presenters.

SpeedIngFragment_MembersInjector sets mPresenter by calling the static injectMPresenter on BaseFragment_MembersInjector, with the value from mPresenterProvider.get(). It goes through that call because the field is declared in the base class. The base injector is now BasePresenterFragmentMembersInjector, so the old import and call site no longer resolve.

I can't get away with a single alias. The same pattern repeats in the other fragment injectors: MinePager, ModeChoice, LoginPhone, LoginMail, SpeedMode, MallPager, RegisteredMail, RegisteredPhone, TaskCenterPager and HomePager. Each needs the same import and call swap. The logic stays the same: injection still delegates to the base injector, and get() still runs once per injectMembers call. A test, or just a build, should confirm that each fragment ends up with a non-null presenter of its own type after injection. It should also confirm that nothing else still references the old injector name. Other fragment packages probably need a look too.